The generated binding classes wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The cast does nothing, since the generic method already returns that type, and it triggers redundant-cast warnings. The wanted outcome is the same inflate behaviour without the unneeded casts.

In ActivitySigncalendarBinding, the four-argument static inflate with a DataBindingComponent returns the result of DataBindingUtil.inflate. That result is cast to ActivitySigncalendarBinding. DataBindingUtil.inflate is probably declared generic and returns T extends ViewDataBinding. Because of that, the declared return type of the method is enough for Java to infer the type parameter, and the cast is redundant. I drop the cast and leave the method signature, the layout id R.layout.activity_signcalendar and the arguments exactly as they are. The return type stays the same.

The same pattern shows up in many binding classes: FragmentHomeBinding, CardItemBinding, AppBarBinding, FragmentMineBinding and others. Some use an explicit type witness such as DataBindingUtil.<CardItemBinding>inflate, and those keep the witness while losing the cast. All of them need the same edit so the warning goes away across the project. There is no runtime change, because the erased call already performs the checkcast. A test should confirm that inflate still returns a non-null binding of the right class for the activity_signcalendar layout and that compilation yields no redundant-cast warning here.